The shared base repository that every data repository extends still depends on the old crash reporter, the old dispatcher provider, and older names on the error mapper, analytics and API response. The logging, dispatcher, error-mapping and analytics modules have moved on, so repositories built on this base, such as the feature toggles one, cannot be wired with the current dependencies. The base repository should work with the current APIs and keep its behaviour exactly as it is: caching, failure tracking and reporting, the server-down event, and the exceptions it throws.

Today `runAsync` switches to the IO dispatcher through `dispatchers.io()`. It returns any non-null cache value at once. Otherwise it calls `getData`, and when `response.isSuccessful()` is false it runs `onFailure`, then `logFailedResponse`, then throws `exceptionMapper.map(response)`. On success it tracks the call with `trackApiSuccess` when a request URL is present. `logFailedResponse` maps the response and acts only on server failures. With a URL it calls `trackApiFailure` and, on non-release builds, writes to the event logger. It fires `trackEvent(serverErrorEvent())` for an `InternalServerError`, and it always sends a report through `ErrorReporter.report`, even when there is no URL.

The problem is the vocabulary, not the logic. The mapper interface in `support` now declares `toException`. Repositories are constructed with a `logging.Logger` and a `helpers.Dispatchers`. On analytics the calls are `logServerResponseSuccess`, `logServerResponseFail`, `logNamedEvent` and `serverDownEventName`. On the logger the call is `logException`. `io` and `isSuccessful` are probably properties now. I could keep the old constructor types and write adapters that wrap the new ones. That would leave two parallel abstractions and an extra layer in every DI graph. Switching the base class straight to the new types is simpler, and subclasses such as `FeatureRepositoryImpl` already pass a `Logger` and `Dispatchers` through.

Behaviour has to stay the same, so I keep the order intact. The cache is checked before any fetch. `onFailure` runs before logging, and logging runs before the throw. The thrown exception is the mapped one. With a null `requestUrl`, tracking is skipped on both paths, but the exception is still logged and `onSuccess` still runs. Non-server failures are neither tracked nor logged. The `reporting` field keeps its name, although it now holds a `Logger`.

Other places need a look too. Every other subclass of `Repository` and its constructor arguments need checking. The DI modules that provide the reporter and the dispatcher provider need updating, as do test fakes of `ErrorMapper`, analytics and the logger. A test on this base should pin down several things. A 500 failure with a URL produces `logServerResponseFail`, `logNamedEvent(serverDownEventName())` and one `logException` call. The same failure without a URL skips tracking but still logs. A non-server mapped error triggers nothing. A cache hit never calls `getData`. A failure invokes `onFailure` and then throws exactly what `toException` returned.